Across the browser, calls that open SharedPreferences pass a bare 0 as the mode. A few sites carry a comment explaining that 0 means MODE_PRIVATE, and the rest give a reader no hint at all. This is the case in the menu adapter's bookmark, history and home-shortcut handling, and in the settings switches. I want every one of these calls to name the mode it uses, so the code explains itself. Behaviour must not change. The same preference files and keys must be read and written, so no user loses bookmarks, history or settings. A local variable in the menu click handler is read nowhere, so that clutter should go as well.

In the menu adapter's click handler, four calls open preferences with a literal 0 as the mode. The bookmark panel saves to "xxkeywbook" under the key "bbkeyswbook". The history panel saves to "xxkeywhist" under "bbkeyswhist". Add-to-bookmarks saves to "xxkeywbook" again. The home-shortcut path reads "bkeys" from "xkey", falling back to 1, to compute BrowserActivity.shortcutId. The handler also copies BrowserActivity.tabCount into a local tabCount, and nothing in the handler seems to use it. Other classes follow the same pattern of passing 0. In the switch listeners, a comment "Mode 0 is MODE_PRIVATE" is the only explanation.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 appears. That constant has the value 0, so each file opens exactly as it does now. I do not want to change the file names or keys at the same time. The comments already warn that the bookmark store is shared across this adapter, ShowBooksClickListener and BookAdapterListener, and renaming anything would split or lose stored data. I also considered a shared helper that wraps getSharedPreferences. That would touch every call site and change more than this cleanup needs. The named constant is the least intrusive way to make intent readable.

The other classes need the same treatment. BookAdapterListener, ShowBooksClickListener, AddBookmarkClick, SearchEngineChangeListener, NightModeSwitch, AdblockSwitch, PipModeSwitch and FullscreenModeSwitch each need an android.content.Context import if they lack one. The adapter already uses Context for view.getContext(), so it does not. In the switch listeners, the "Mode 0 is MODE_PRIVATE" remark becomes redundant and should be trimmed so it does not explain code that now explains itself. The constructor parameter and field in BookAdapterListener are named activity0, but they hold a ShowBooksClickListener, so renaming them to showBooksListener makes that clear. Before dropping the local tabCount, I should confirm that nothing later in the long switch body reads it. If something did, the build would fail, which makes the removal easy to verify.

Tests should pin down that nothing observable moves. Adding a bookmark through the menu and then reloading should show it under "xxkeywbook"/"bbkeyswbook", readable by the bookmark panel's delete path. History should persist under "xxkeywhist"/"bbkeyswhist" and stay separate from bookmarks. With no stored "bkeys", shortcutId should still become 2. Each switch should still write its int value under its existing file and key.